The view-binding code across the account and subscription views is cluttered with explicit casts on every findViewById call. Since findViewById infers its return type on the API level we build against, these casts are redundant noise that linters flag. They should go, and behaviour should not change.

In SubscriptionCoverView.initialize I inflate subscription_cover_view and cast the result of v.findViewById to CacheSimpleDraweeView before assigning it to _coverAsyncImageView. The same pattern repeats in BaseAccountView, LoginView, LogoutView, ExternalConnectionView, SubscriptionItemView, AccountDialogFragment and others. The findViewById we compile against is generic (probably a compileSdk of 26 or later), so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. The runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters where callers null-check, as in BaseAccountView's title lookup and LoginView's validate button.

I drop the casts rather than switch to view binding or another binding library, because those would touch layouts and far more code for no functional gain. One thing to watch is any spot where the result is not assigned directly but chained into a method call. There, inference has no target and a cast or typed local must stay. Existing UI tests covering these views should be enough to pin down that nothing changed.